When an order list refresh fails, for example when the server answers with an error, the pull-to-refresh indicator keeps spinning and the user sees no message. Later refreshes then do nothing. A failed refresh should stop the indicator and show the "request failed" message, and the next refresh should load normally.

Today OrderFragment's response handler has an empty onFailure. A network or HTTP failure never calls onPullDownRefreshComplete or onPullUpRefreshComplete on mPullListView, so the list appears to be still refreshing. Probably that is why a new pull or a tab switch does not start a request. The branch where the reply reports an error through errinfo shows a dialog but also leaves the indicator running. My fix in both paths is to complete the indicator that matches the page: pull-down when page is 1, pull-up otherwise. In onFailure I also show R.string.http_request_failed through MessageTools, but only while getActivity() is non-null, because the reply can arrive after the fragment has detached.

The test should fail the ownerList endpoint exactly once. I'll add a failOnce helper in AppTestBase that puts the original handler back. The test clicks an order menu tab, checks that the dialog text is the failure string, then clicks another tab and checks that rows load. That second step proves the list did not stay stuck.